Our query classes import Apollo's `Query` under the alias `Operation` and `Query.Data` under `OperationData`. That reads as Apollo's own `Operation` interface, which `Query` only extends, and it hides which supertype each query really has. Each query and its `Data` should name Apollo's query types plainly, with no behaviour change.

Today each query, such as `GetCalendarAccessQuery`, implements `Operation<...Data>`, and its nested `Data` implements `OperationData`. Both names are import aliases for Apollo's `Query` and `Query.Data`. Apollo probably also has a real `com.apollographql.apollo3.api.Operation`, so the alias misleads readers and blocks a direct import of that interface. Dropping the alias alone isn't enough. Most of these files also import the schema type `com.dratebex.api.graphql.type.Query`, so a plain `Query` import would clash with it. In those files I use the fully qualified `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` in the supertype clauses. `RecentFriendsQuery` doesn't import the schema `Query`, so there a plain import works.

The supertypes stay the same, so runtime behaviour should not change. Other query files still need a sweep for the same aliases. A test should pin down that each query is still an Apollo `Query` and its `Data` a `Query.Data`, and that the module compiles with the schema `Query` import still present.